When restoring app data from the cloud, a failed download or a failed restore step can still be reported as success. If the data fetch comes back empty, the target app is not installed, or the restore is interrupted, the task should fail instead of quietly setting a success result. Users should not be told their data was restored when it was not.

Right now appDataDowloadExecute calls wapperResult(response, temp), ignores its return value, goes on into restoreDataFromSD, and then sets result to 0. As I read it, a null from wapperResult means the download failed, so the code tries to restore from a file that may be empty or partial and still returns success. In the restore path, the catch blocks for PackageManager.NameNotFoundException and InterruptedException only print the stack trace. Control then falls through, so the caller never learns that anything went wrong.

The method already declares IOException, so the least disruptive fix is to throw from these spots rather than add a new status code. When wapperResult returns null I throw an IOException. For a missing package I delete the data file and throw an IOException that names the package. For an interrupt I delete the data file, set the thread's interrupt flag again, and throw an InterruptedIOException, so callers further up can still tell an interrupt apart from other failures. I still need to check how callers handle these exceptions and that calling deleteDataFile twice is harmless. Tests should cover three cases: a null download result, a package that is not installed, and an interrupted restore. Each should end without setting result to 0, and the interrupt case should leave the thread's interrupt flag set.